Several Swing forms set GridBagConstraints sizes with a bare -1 and lean on comments to explain that this means RELATIVE. Readers have to know the constant's value to follow the layout. The maintainer wants these values written as the named constant, so the layout code explains itself, with no change to how anything is laid out.

In this form, usuarioConstraints sets gridheight and gridwidth to -1, and a comment explains that the negative value equals GridBagConstraints.RELATIVE. That constant is -1, so the layout is correct. The literal hides the intent, though, and the comment only exists to make up for it. Writing GridBagConstraints.RELATIVE directly gives exactly the same runtime value, so the hidden user-id field should still sit in the cell it shares with the Usuario label. The note about the negative ipad values shrinking that field still explains something the code does not say, so I keep that half of the comment.

The same -1 pattern shows up in the constraints of many other forms. Those include JIFRoles, JIFGenerarInventario, the order and reimbursement panels, and gridx/gridy in PanelNuevaReqVehicul. I change them all together, and I fix any comments that spell out the -1 equivalence. A few nearby dialogs compare the showConfirmDialog result against 0. Those should use JOptionPane.YES_OPTION in the same spirit. Behaviour stays the same, so a test could check that the constraint fields still read -1. A visual check of each form is probably enough.